The sync callback used for server requests lives under `com.elbevik.android.common.a` as `SyncCallback`, a name and package that don't say what the type is. The shared common library now publishes this callback as `OnSyncListener` in `com.elbevik.android.common.listener`. This news detail screen and the other activities and fragments need to move to that listener type so the app builds against the library again and all screens share one consistent callback API. Request behaviour must stay exactly as it is now.

In `NewsDetailAct`, the method that sends requests branches on `msg` and builds an anonymous callback in each branch. For 36 it calls `RemoveSchoolNewAdvisoty`, for 25 `GetSchoolNewAdvisoryCommentList`, for 32 `AddNewAdvisoryComment`, and for 34 `AddNewAdvisoryZan`. Each callback is typed as `SyncCallback` from the `common.a` package and overrides `onSyncSuccess(int requestCode, String value)`, which usually calls `hideLoading()` and then parses the response. The need is that the library's callback now lives at `com.elbevik.android.common.listener.OnSyncListener`, so the old import and type name should go.

I'll swap the import and change the four `new SyncCallback()` expressions to `new OnSyncListener()`, keeping every method body as it is. I'm not adding a subclass or alias for the old name. A bridge would only prolong the ambiguity, and each call site is a mechanical rename. I'm assuming `OnSyncListener` keeps the same method signatures: `onSyncSuccess(int, String)` here, plus `onSyncStart` and the other methods other screens override. That still needs a look, because a renamed or re-parameterised method would break each `@Override` silently in meaning but loudly at compile time. I also need to confirm that `request(...)` in `BaseAppActivity`, and `syncGet` where it is used, take the new type.

The same rename applies to `PortalListAct`, `RecipeHomeAct`, `RecipeDetailAct`, `SendChildTaskAct`, `PortalImageGridAct`, `XiaoXueTrendsFragment` and probably other users. That includes fields and locals typed as the callback, not just anonymous classes. A clean full compile is the main check. Beyond that, a test should confirm that each `msg` branch still hits the same API method name and that success still hides the loading indicator.